The GraphQL operation classes in app.graphql, including FsNewsEventDetailByIdQuery, implement their operation interface through cryptic single-letter members and types: a(), b(), c(), d(), e(), A_2, y_2, h_2, k_2. Nobody can tell what each override does without the comments. The other operation classes are being brought onto the readable Apollo API, and this query should match them. It should expose its adapter, id, document, variable serialization and name under their real meanings. Its behaviour and variables must stay exactly the same.

Today FsNewsEventDetailByIdQuery implements A_2, and its optional days parameter is typed y_2 with a default of y_2.a_2.b. Its overrides are a() for the response adapter, built with b_2.d(NewsLayoutDataAdapter). b() returns the fixed hash, c() returns queryText(), d() hands variable writing to LayoutInputWriter, and e() returns "FsNewsEventDetailByIdQuery". Data implements A_2.a_2. The comments are the only thing tying these names to their roles. I want the Apollo types and member names instead: Query, Optional with Optional.Absent as the default, Adapter, JsonWriter, CustomScalarAdapters, and adapter(), id(), document(), serializeVariables() and name(). That way the code reads the same as the related queries and the subscription, which are moving the same way.

For the adapter I'll use NewsLayoutDataAdapter.obj(). That keeps the no-extra-argument form of the old b_2.d call, whereas RelatedArticlesQuery and OddsPrematchOnEvent2Query pass false. The hash, queryText(), the operation name and the LayoutInputWriter delegation all stay as they are, with withDefaults passed through unchanged. The type parameters on Optional and Query need care, because the other queries write Query<...Data>. The comment on id() still mentions c(), so its wording needs a look too. Several sibling classes gain a rootField() override. I still need to check whether this query needs one, and whether LayoutInputWriter and NewsLayoutDataAdapter accept the new JsonWriter and CustomScalarAdapters types.

A test should pin down four things. First, id(), name() and document() return the same values as before. Second, serializing variables with days left absent leaves it out of the output. Third, a set days is written. Fourth, parsing a sample response through adapter() yields the same Data as before.